The FM and Date channel pages each render their post lists with their own dedicated adapter. Because of that, their post items look and behave differently from the recommended posts shown elsewhere in the app. Both channels should show posts with the same item layout and behaviour as the recommend feed. The FM channel should keep its three-column grid, and the Date channel should keep its plain list.

In BaseSectionFragment, the adapter is chosen by checking getClass(). For FmFragment it builds an FmAdapter and wraps it in a GridAdapter with 3 columns. For DateFragment it builds a DateAdapter and sets it straight on listView. Each channel therefore carries its own item rendering, which is what makes them inconsistent. I plan to use the existing RecommendPostsAdapter in both branches. I will keep the GridAdapter wrapping with 3 columns and 0 for the FM case, and the direct setAdapter for Date. The titleRes choices stay as they are. This approach makes the items match without rewriting two separate adapters.

The adapter field is probably typed as a BaseListAdapter, so RecommendPostsAdapter needs to fit that type. It also needs to accept whatever post entity type the section loading code feeds these two channels, and I still need to check that. Once neither branch references FmAdapter and DateAdapter, their imports go. If nothing else uses those classes, they may be deleted. A test should check that both channels get a RecommendPostsAdapter, that FM is still a 3-column grid, and that Date items render from the same data as before.